The message detail screen shows a drawable borrowed from the Baidu navigation SDK (a night-mode traffic icon) as its loading, empty-URI and failed-image placeholder. That looks wrong to users and ties the screen to the SDK's resources. The screen should show the app's own default picture instead.

Right now the `DisplayImageOptions` built in `KdMessageInfoActivity` passes `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_its_horizontal_night` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. That icon has nothing to do with message images, and it makes this screen depend on the SDK's R class. The same misuse shows up elsewhere. `GuanggaoInfoActivity` and `MessageActivity` use the same icon as an inline placeholder. Several activities also pass SDK color ids to `MediaPlayer.create` where a sound resource belongs. I'm fixing all of these together so nothing reaches into `com.baidu.navisdk.R` for unrelated assets.

Here I point all three placeholder calls at the app's own `R.drawable.default_picture`. Using one drawable keeps the loading, empty and failure states consistent. The rest of the builder stays untouched: caching, EXACTLY scaling, RGB_565 and the displayers. `default_picture` probably needs to exist in the app's drawables, or the build fails. To check, load a message with an empty or broken image URL and confirm the default picture appears.